The home screen has no folders. Users can move icons between pages and the dock, but they cannot group apps, and any folder rows already saved in the favorites table are skipped when the home screen loads. Dropping one app icon onto another should make a folder holding both. It should be saved at once, survive a restart, open over the home screen when tapped, start an app when one of its icons is tapped, and close on Back. When apps inside a folder are uninstalled they should leave it, and the folder should give way to its last remaining app.

Today `bindItems` only binds `ShortcutInfo`. Anything else, including a `FolderInfo` read from the database, hits `continue`, so a saved folder simply vanishes from the home screen. `onClick` only knows how to start a shortcut's intent. `onBackPressed` always snaps the workspace to page 0. `onLongClick` starts a workspace drag for any tagged view whose parent is a `CellLayout`. Together these mean the activity has no idea of a folder as a thing that can be bound, opened, closed or removed.

The launcher needs to own the folder lifecycle. Binding should turn a `FolderInfo` into a `FolderIcon` and place it in the same cell logic that shortcuts use. A tap on a `FolderIcon` should open its `Folder`. I want exactly one open folder tracked on the launcher, so that opening a second one closes the first. Back should close that folder before it falls back to the page-0 behaviour. Creating a folder from a drop needs a single entry point that writes the `FolderInfo` through `mModelWriter` before any icon is added to it. Icons moved in get their container set to the folder's id, and that only works once the folder has a real id. The default title comes from a string resource. The drop code that decides when to create a folder probably lives on the workspace side and still needs a look.

The open folder lays its apps out in a `CellLayout` of its own, and it reuses `createShortcut`, so that method has to become public. That layout breaks the current long-press check. An icon inside an open folder has a `CellLayout` parent, so it would start a workspace drag as if it sat on a page. I'll narrow the check to views whose parent is the hotseat's layout, or a `CellLayout` that is itself a child of `mWorkspace`. Icons in a folder then stay put for now. That is simpler than teaching the drag code about folder containers, and it keeps this step small.

Folders register listeners on their `FolderInfo`, so teardown matters. On a reload I close any open folder first. I also run a listener-removal pass over workspace items before `removeAllViews`, because otherwise the old icons and folders would keep listening to infos that the next bind will probably replace. `removeItem` should do the same for a `FolderIcon` it is about to drop. Removal of uninstalled apps is another edge. `bindItemsRemoved` only finds top-level views through `mapOverItems`, so apps inside a folder are never matched by view. While collecting views, I'll also collect the folders that are not themselves being removed. For each such folder, any removed `ShortcutInfo` whose container equals the folder id is passed to `folder.remove(item, false)`. The folder then updates itself and can collapse to its last app.

Order matters in `onClick`. A `FolderIcon` carries a `FolderInfo` tag, so I test for the view type before the shortcut branch.

A Robolectric test should drag Notes onto Music on page 0 and then check several things. The folder icon should sit where Music was, and the saved folder row should carry its id, container -100, screen 0 and cell 1,1. Both apps' rows should point at the folder. After a fresh start, tapping the folder should set it as the open folder and show it. Tapping Notes inside it should start the Notes intent. Back closing the folder, and an uninstall collapsing a two-app folder, are worth covering as well.